The loading dialog in the settings screen sits in a shared holder. Once another screen has created it, the settings screen reuses that existing dialog. It may belong to a different, possibly finished, activity, so showing it can fail or appear on the wrong window. Settings should always show a loading dialog tied to its own screen.

Today showLoadingView builds a LoadingDialog only when DialogHolder.loadingDialog is null and otherwise calls show() on whatever instance is there. The holder is shared, and it is cleared only when hideLoadingView dismisses the dialog. So if another activity built the dialog and never hid it, SettingsActivity shows a dialog whose context is that other activity. That activity's window may already be gone, which probably leads to a bad-token crash or a leaked window. The fix is to also rebuild the dialog when its context does not belong to this activity.

A dialog's context is usually a ContextThemeWrapper around the activity, so comparing it directly to this would fail. Instead I walk the baseContext chain through ContextWrapper layers and check for identity with this at each level. A null or non-wrapper context counts as foreign, which forces a rebuild. I keep hideLoadingView as it is. A test should set the holder to a dialog built from another activity and check that showing the loading view replaces it. It should also check that repeated calls within settings reuse the same instance.